The local variable in the notification handler is named `mBuilder`, but it holds the finished `Notification` returned by `build()`, not a builder. The name misleads anyone reading or changing this method. Give it a name that says what it holds, in Spanish like the rest of the code, without changing what the method does.

The method builds a notification through `NotificationCompat.Builder`, calls `build()`, and stores the result in a variable declared as `Notification mBuilder`. It then sets `FLAG_ONGOING_EVENT` on that object's `flags` and passes it to `NotificationManager.notify` with `NOTIFICACION_ID`. The `m` prefix usually marks a member field, and "Builder" suggests a builder instance, so the name is wrong on both counts. The constant `NOTIFICACION_ID` beside it uses a Spanish name, so `notificacion` fits best. I could keep the builder in its own variable and call `build()` later, but that would restructure working code for no gain. A plain rename is enough.

The variable is local, declared before the try block and used only inside it, so the rename touches the declaration, the assignment, the flags line and the `notify` call. Behaviour stays exactly the same: the same flags, the same ID, and the same catching and logging of `SecurityException` and `Exception`. `mNotificationManager` has the same `m` prefix but is at least accurately named, so I leave it. No test needs to change. It is enough that the class compiles and a notification still appears.